The `Ps1ActionRow` settings row takes a parameter called `value`, but it is really the controller-focus key. That name invites callers to pass a display value. The parameter should be named for what it is, and every caller should be updated, so the API says what it does.

Right now `Ps1ActionRow` takes `label`, `value`, an optional `note` and `onClick`. The only use of `value` is to pass it to `controllerFocusable` as the focus key. The KDoc already has to explain that "[value] is the controller-focus key", which shows the name doesn't carry its meaning. Callers such as `DriverManagerSection` pass strings like "driver:system" and "remote:${rd.id}". Those are identifiers, not values shown to the user. I'm renaming the parameter to `focusKey` and updating the KDoc to match. Behaviour stays the same: the same string still goes to `controllerFocusable`, and the click and sound handling is untouched.

The cost is that every call site using `value =` as a named argument breaks at compile time. I will fix the driver manager rows and search for any other callers. Positional callers would keep compiling, but I'd switch them to named arguments for clarity. Nearby naming cleanups, like `viewModel` in `SearchQueryCallback` and `failure` in `SlotItemContent`, belong to the same pass. No new test is needed. A compile check and the existing focus navigation behaviour are enough to confirm nothing changed.